The ad-interleaving loops in CustomNativeAdsManager carry a needless temporary in each place. There are six near-identical loops covering ImgPkg, WAMemberPkg and WAMsgPkg lists. Each loop reads an element into a variable `s`, sets it to null if the read throws, and then copies it into `pkg` before using it. The extra variable adds noise to code that is already duplicated. It also makes it harder to see that the six loops are the same. I want each loop to read straight into the variable it actually uses. Behaviour must stay exactly as it is now.

Each of the six loops declares two locals of the same package type, `s` and `pkg`. On every pass it fetches `mResultList.get(i)` into `s` inside a try block. If an exception is thrown, it prints the stack trace and sets `s` to null. Straight after that it assigns `pkg = s`, and from then on only `pkg` is read: the null check, the `isAds` test, and the parse of `getImgId()` all go through `pkg`. Nothing else in those loops touches `s`. So `s` is a pure pass-through. The pattern is copied into the ImgPkg, WAMemberPkg and WAMsgPkg variants, two loops per type, and the declaration order of the two locals even differs between them.

There is no functional bug here. The cost is readability. A reader has to check that `s` has no other role before trusting the loop, and has to do that six times. The fix is to drop `s` and have the try block write directly into `pkg`, with the catch setting `pkg` to null. Because `pkg` is declared outside the loop and assigned on both paths before its first read, definite-assignment rules are still met. The following `if(pkg != null)` sees exactly the value it saw before.

I considered bigger clean-ups. One is a generic helper that merges the three package types. Another is an enhanced-for loop in place of the indexed one. An enhanced-for would change how a concurrent modification or an unexpected `get` failure is handled, since the try/catch around `get` exists to survive exactly that. A generic helper would mean checking that the types share an interface with `isAds` and `getImgId()`, which I haven't confirmed. Both go beyond a no-behaviour-change tidy-up, so I keep the scope to removing the temporary. Each edit is then easy to verify locally.

Edge cases to keep in mind:
- If `get(i)` throws, `pkg` must be reset to null on that pass and not keep the previous element. Assigning null in the catch keeps that.
- A null element in the list also leaves `pkg` null, as before.
- The counters `count` and `display_count` and the interval logic described in the comment (insert an ad before an item when count reaches `nativeAdsInterval`; a negative interval gives no ads) are untouched.

All six sites need the same change so they stay uniform. I should also search the rest of the class for any remaining `s`/`pkg` pairs so no copy is left behind. No callers are affected, because these are method locals.

For testing, behaviour should be pinned by existing or new checks on the interleaving output. With interval 3 and items A through G, the result should follow the pattern in the comment. Items that are not ads and whose id parses negative should be skipped as before. A list with a null entry should be passed over without an exception. Running the same inputs through each of the three package types, before and after, should give identical lists.